The WorkNameDao implementation still depends on the project's homegrown wrappers: a custom database handle and a statement wrapper that exposes a `delegate` field. Its entity fields are also called `a` and `b`. The rest of the persistence layer is moving to the standard AndroidX Room and SupportSQLite types, and this DAO has to match so everything compiles against one database abstraction. The `name` and `work_spec_id` columns must keep binding exactly as they do now.

Today WorkNameDaoImpl holds a RoomDatabaseHandle and passes it to an anonymous InsertionAdapter. The adapter's bind method takes a SqliteStatement and calls bindNull or bindString through its `delegate` field. It reads WorkName's fields `a` and `b` into parameters 1 and 2, and a null value becomes SQL NULL. The shared InsertionAdapter now extends SharedSQLiteStatement, takes a RoomDatabase, and declares bind with a SupportSQLiteStatement. This DAO's override therefore no longer matches, and the file stops compiling until it follows.

I could keep a thin shim that exposes `delegate` on the new type. That would only keep the indirection alive, though, and the other DAOs being converted call bindNull and bindString directly on SupportSQLiteStatement. So I switch the field and the constructor parameter to RoomDatabase, change the bind signature, and drop `.delegate`. The other DAOs read descriptive names such as `pair.key` and `value.getName()`, so I also read `workName.name` and `workName.workSpecId`. That only works if WorkName really exposes fields with those names, and I still need to check that. The comment should also describe the binding by these names.

The null handling and parameter positions must stay the same: name goes to 1, workSpecId to 2, and null becomes bindNull. The constructor argument keeps the name roomDatabaseHandle, which is harmless. A test should insert one WorkName with both values and one with null values, and confirm the row contents or the NULL rejection. It should also check that the shared statement is released after each insert, because InsertionAdapter.insert now always calls release.